The loop in CommandRouter that splits buffered bytes into commands is hard to read. It decodes each frame's two-byte length in the loop condition and then again in the body. I want it restructured so the length is read once, with exactly the same framing behaviour.

Right now the while condition in CommandRouter does two jobs. It checks that at least a 3-byte header remains. It also decodes the big-endian length from bytes at+1 and at+2 and compares it with what is left after the header. The body then decodes the same length again into size before calling receiver.onCommand with the type byte and the payload copy. Nothing is wrong with the results, but the duplicated expression is easy to let drift apart, and the condition is dense.

I'll keep only the header check in the while, compute size once, and break when fewer than size payload bytes remain. This matches the old condition exactly, with the same comparison and the same stopping point, so partial frames still wait for more data. Any tests should pin that down. A frame whose header is complete but whose payload is short dispatches nothing. A zero-length payload still dispatches. Several frames in one buffer dispatch in order and stop at the first incomplete one.